When someone opens the remark dialog on an order that has no remark yet and confirms it unchanged, the hint text must not be saved as the order's remark. The remark sent to the backend should be empty, and this needs a test that guards it.

The remark editor is opened by clicking et_add_remark on the order detail screen, and confirming it with "确定" sends the text to /updateOrderDetailRemarks/7001. The risk is that for an order without a remark, the screen probably shows placeholder text where the remark would be, and the dialog or the save path could pick up that displayed hint and send it as the remarks value. That would quietly write the hint onto the order as if someone had typed it. I am not changing any production code here, so whatever the save path does now still needs a look; the new test is what pins the behaviour down.

I am adding it next to the existing tests in this class. It uses the same open helper with "orderId", clicks through the latest dialog with ScreenTexts, waits for the request to reach the fake backend, and parses the first recorded body. The assertion is exact: "remarks" must equal the empty string. It covers only the case where nothing is typed, which is where a leaked hint would show up.